Several popups and dialog windows set their transparent background with a bare ColorDrawable(0). The value reads like a magic number, and a reader has to know that 0 means fully transparent ARGB. The transparent backgrounds should state that intent plainly, in this popup and across the codebase.

In PublishActivity the lazily built PopupWindow for the topic guide tip gets ColorDrawable(0) as its background. It is also marked focusable and outside-touchable. Behaviour is fine: 0 is the ARGB value for fully transparent, so the popup's own content shows through. A non-null background lets the outside-touch dismissal work. The trouble is readability. A literal 0 doesn't say "transparent", and other call sites even carry comments explaining that color 0 is transparent. I'll use Color.TRANSPARENT, which is also 0, so rendering and touch handling stay the same. Only readability changes.

That means adding the android.graphics.Color import here. The same swap goes into every other ColorDrawable(0) call: the dialog fragments' window backgrounds and the common menu popup. I'll do those as one sweep so the project uses one form, and grep for any remaining ColorDrawable(0). No new test is needed, since the value is unchanged. A quick visual check that the popups still look transparent is enough.